The floating AV chat window sometimes appears never to show, yet the class treats it as shown. Once the window-token retries run out, later show attempts stop retrying. Each show attempt should get its own retry budget, and the shown state should reflect only a real, successful add.

In forEachShow, once a window token is available, the addView call runs inside runCatching and isShow is then set to true unconditionally. If WindowManager throws, the failure is swallowed but the view is still marked as shown, which probably blocks a later show or confuses hide. When no token exists yet, count is incremented and the method retries after a 500 ms delay while count < 10 and mLayoutParams is non-null. Nothing in this class resets count, so the retry budget is used up over the instance's lifetime instead of per attempt.

I'll assign isShow from the runCatching result's isSuccess. I'll reset count to 0 both on the success path and in a new else branch that runs when retries give up or mLayoutParams is null. I'm choosing this over resetting at the entry of the public show call because forEachShow calls itself recursively, and a reset there would break the cap.

A test should check three things. After a throwing addView, isShow must be false. After exhausting retries, a second show must again retry up to the limit. A successful add must leave count at zero.